When the image viewer closes, Glide takes back the bitmaps it loaded for the pages. The page views keep holding and drawing them anyway. That can crash or show recycled garbage if a view draws after its bitmap is gone. Once their Glide resource is cleared, pages should drop the image. The viewer test should also prove that a page no longer has an image after the activity is torn down.

The binding adapter loads each page through a Glide custom target. Its onResourceCleared callback only logs. Glide calls it when it reclaims the bitmap, for instance when the activity's request manager is destroyed. The page view still keeps its reference and can still try to draw the image. The fix belongs in that callback: when Glide clears the resource, the adapter tells the view to recycle, so it releases the image and stops drawing it. I prefer this to clearing the pages from the activity's lifecycle methods. The callback is the one place that knows exactly when the bitmap stops being ours, and it also covers pages that are recycled out of the RecyclerView while the viewer stays open. I still need to check that the view's recycle is harmless if no image has loaded yet, and that it makes hasImage report false.

In ImageViewerActivityTest I keep the ActivityController instead of reading the activity straight off the builder. The test still waits until the page has an image and the event for picnic2.jpg arrives. Then it drives the controller through pause, stop and destroy and asserts with assertFalse that the page no longer has an image. That pins down that closing the viewer really reaches onResourceCleared and that the view lets go of the image.